ComposeSupport still leans on helper names whose meaning can't be read from the code: a `.e(...)` modifier call, a `jx8` insets pair, a `kf0` content holder, `lz3` for the zero size, and `eh5`/`l74` on the size setter and click references. The padded sizing type `cf9` has a bare `a` field. The file also carries CallbackHost and ContentWithLoader, which read as library layout code rather than this app's screens. I want the error and loaded-content paths written against the real Compose and Kotlin types, with the library-style hosts living elsewhere. Behaviour must stay the same.

Today ComposeSupport opens with two large restart-group composables. CallbackHost caches five wrapped lambdas and a `po0` measure policy around one `z97` holder, then hands the policy to `or9.h`. ContentWithLoader resolves defaulted content and colours, remembers a `vh5` insets holder and wraps everything in `w98.a`. Neither is the error or loaded-content UI that the rest of the file is about. The `qo0` restart callback's comment will now describe CallbackHost's kind -1 restart as material3's ScaffoldLayout. So I'm moving CallbackHost as-is into the companion ComposeSupport file, which gains the same body at its end. ContentWithLoader leaves this file as well.

The rest of the file is a readability problem in the calls it makes. In ErrorScope's `zj6` branch, the sized modifier is built with `.e(zj6.a)` and the insets with `new jx8(resolvedFirst, resolvedSecond)`. Those are a modifier chain and an insets union, so I'll write them as `Modifier.then` and `WindowInsetsKt.union`. The argument order stays as it is, because both operations care about order. `then` puts the `zj6` modifier after the resolved one, and `union` keeps `resolvedFirst` as the receiver.

The `kf0` content lambda in ErrorScope and in the shaped-content path becomes `ComposableLambdaHolder`. It takes the same constructor arguments and the same trailing kind numbers, 18 and 5, so dispatch inside it is unchanged. I need to confirm that the holder class accepts exactly those argument shapes at both sites.

In ErrorStateContent, the remembered size state starts from `lz3(0L)`. I'll build that as a zero IntSize through `UnmangledCompose.intSize(0L)`, so the packed long is the same and only its name becomes honest. The setter reference is a `yx7` of kind 9 whose owner class was `eh5`. The owner only feeds reference metadata. What matters at runtime is that `yx7.invoke` for kind 9 casts the receiver to `KMutableProperty0` and calls `set`. The receiver here is `sizeGetter`, which should be a `u32`, and `u32` extends `MutablePropertyReference0Impl`, so the cast holds. Naming `KMutableProperty0.class` as the owner makes the metadata agree with that cast. The `(l74)` casts on the setter and on `rememberedClick` become `(KFunction)`. That cast only succeeds if the reference base that `yx7` extends implements `KFunction`, so I still need to check that.

In resolveModifier, the padded sizing `cf9` becomes `WebViewHorizontalPadding`, and its field is read as `horizontalPadding` in the `at2.J(modifier, padding, 0.0F, 2)` call. The doc comment gets updated to match. The `bf9` and `af9` pass-through cases stay, and so does the `hr8.g()` path for anything else. Every other reference to `cf9` in the project has to be updated with it. I'm also adding imports for `KFunction`, `KMutableProperty0` and `WindowInsetsKt`. The imports for `b08` and `cx0` from `unnamed.doorways` are probably for code elsewhere in the file, and their purpose is unclear from the lines I'm changing.

Tests should pin down the following:
- A `zj6` error definition lays out with the union of both insets and the `zj6` modifier applied after the resolved one.
- A `WebViewHorizontalPadding` sizing pads only horizontally by its value.
- `af9` and `bf9` return the modifier untouched.
- The measured-size state starts at zero, and the setter writes through to it.
- The error button click still reaches `onErrorButtonClick`.
- CallbackHost still restarts correctly through `qo0` from its new location.
- Any remaining callers of ContentWithLoader still resolve once it has left this file.